TopMenuEndItem, and the other table views next to it, check their arguments and looked-up views through a helper class, hc.h_2, whose single-letter methods g and b say nothing about what they do. Readers cannot tell which check runs where. The checks should go through the standard Kotlin runtime so the code reads plainly and behaves as before.

Today the TopMenuEndItem constructor calls h_2.g on context and text. It also calls h_2.b on the topMenuEndItem LinearLayout and the xXisEnd TextView after fetching them through _$_findCachedViewById. From how they are used, g seems to be the parameter null check and b the check on a returned value. Why the class and methods carry these names is unclear. The fix is to map each call to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the looked-up views, keeping the same name strings. I could write bare null checks by hand, but the same helper appears in ZeroPointView, TopMenuItem, LeftMenuItem, LeftMenuEndItem and TableCellView. Using one standard call everywhere keeps them consistent. AbstractElement uses checkNotNullParameter in place of h_2.f, so that mapping differs from this one.

Nothing else in the constructor should move. The inflate of x_xis_end, the layout params on the inner layout, setText, and the skip when backgroundColor is 0 all stay as they are. The Kotlin stdlib probably has to be on the classpath, which needs a look. A test should pin down that a null text is rejected, and that a normal construction still sets the size and text.